In the getter for the grow-value image list in UserLevelDTO, the comparator that orders entries is named ladyComparator. The name says nothing about its purpose and misleads readers. It should be renamed to describe what it sorts by, with sorting behaviour left exactly as it is.

Today getUserLevelGrowValueImageDTOList builds an anonymous Comparator on each call. When UserLevelGrowValueImageDTOList is non-null, it sorts that list in place with Collections.sort and returns the same object, so the caller sees the setter's list reordered. The variable holding the comparator is called ladyComparator. That name is unclear and has no link to the ordering it implements, so anyone maintaining this getter has to read the compare body to learn its intent. The javadoc already explains the ordering, so a name that matches it, displayOrderComparator, removes the mismatch.

This is a rename only. The compare logic, the null guard, the in-place sort and the return value all stay the same. The variable is local to the method, so nothing else has to change. Existing tests of the ordering should still pass without edits, and the only thing worth confirming is that the returned order is unchanged.